When a cabinet is dropped from the palette, its pieces do not come out right in the 3D view or the sketch: the boards handed to the polygon builder have no outline or placement in the cabinet. The 3D model should have one node per piece and match the cabinet's real size.

Right now both the 3D path and the sketch path in DesignModelFactory, and the ViewerScreen preview, construct a Planche straight from the piece and its kitchen element and pass it to PolygonBuilder. Nothing calls setVertices on it, so the board reaches createPiece3D or createPieceSketch without its outline or its position in the cabinet. Probably that is why the resulting geometry is wrong or empty. I could make the Planche constructor call setVertices itself, but I would rather not change what constructing a Planche means for other callers I have not checked. So I want one static helper on DesignModelFactory that builds the board and sets its vertices, and all three call sites go through it. ViewerScreen passes a null element, so setVertices has to cope with that, and I still need to confirm it does.

For the test, PaletteDropTest already drops a 600×720×560 cabinet with six children. I extend it to build the model from the placed KitchenElement and check that there are six nodes. I also check that the bounding box width is 0.6 and the height is 0.72 in metres, which pins down the scale.